The video grid container, like many other classes in the app, uses brace-less if/else and for bodies. It also hides its column choice inside a nested ternary. These one-line forms are easy to misread, and a second statement added under an unbraced condition can silently end up outside it. The project wants every conditional and loop body wrapped in braces and the nested ternary spelled out plainly. The grid's behaviour must stay exactly as it is: the same column counts, the same mute handling and the same tile binding. This is purely a readability and maintenance fix.

Right now, GridVideoViewContainer picks its GridLayoutManager span with `users.size() <= 1 ? 1 : isLandscape ? 3 : 2`. It then either sets a new TileAdapter or notifies the existing one, using an unbraced if/else. The same brace-less style runs through setAudioMuted and setVideoMuted, which put single-line add/remove on the same line as the condition. It also appears in refreshItem, clearViews, the nested for/if in refreshUid, and two spots in the adapter's bind method: detaching the surface view from its old parent, and the Glide load of the profile thumb. Everything works. The risk is the next edit: a line added under one of these conditions would run unconditionally.

For the column count I'll use a local `columns` that starts at 1. Only when `users.size() > 1` does it become 3 in landscape and 2 otherwise. This matches the ternary exactly, including at the boundary: with zero or one tile the grid is still a single column. I'm keeping a plain local with an if rather than moving it into a helper method. A helper would spread a three-line decision across the class for no gain.

Every other spot just gets braces with the statements unchanged. Each body stays in its order. In setAudioMuted and setVideoMuted, refreshUid is still called after the set is updated, outside the braces. In refreshUid, every matching index is still refreshed, not just the first. In bind, the surface view is still detached before it is added to videoLayout. The profile thumb load still needs videoOff and a non-null, non-empty thumb name. I need to make sure no else attaches to the wrong if once braces go in. The adapter null checks in setup, refreshItem and clearViews must keep their branches exactly as they are.

This is part of a sweep across the codebase. The same treatment is going into SingleUserChatActivity, FeedAdapter, MainActivityWithSidePanel, AgendaFragment, ChatApplication and probably further files. I'll keep each file behaviour-neutral so the whole sweep reads as formatting plus this one ternary rewrite. If the project has a style checker, it is probably worth a look to see whether it can enforce braces from now on.

Tests should pin the column logic. Zero and one tiles give one column, two tiles give two columns in portrait and three in landscape. They should also check that muting adds or removes the uid and refreshes every tile carrying it. Finally, clearViews should empty the list and still work when no adapter has been set yet.